The phone-login test currently feeds the OTP text straight into AppActivity.returnOtpFetched, so it never exercises the path a real SMS takes. The app should pick up the one-time code from the SMS Retriever's broadcast itself, ignoring the retriever's timeout, and the test should drive it through that broadcast. This proves a delivered SMS actually reaches the web page's OTP field.

Today the test hands message text to AppActivity.returnOtpFetched directly. It asserts that the first message yields window.otprec with "482913" and that a message without six digits yields an empty otprec call. Nothing listens for SmsRetriever.SMS_RETRIEVED_ACTION, so a real SMS would never get there. I'm adding a broadcast receiver. It checks the action and reads the Status from EXTRA_STATUS. Only when the status code is CommonStatusCodes.SUCCESS does it pass EXTRA_SMS_MESSAGE on to returnOtpFetched. A timeout, which the retriever reports after five minutes, is dropped, so the page is not told anything. The receiver probably has to be registered in the manifest, and that still needs checking.

In the test I'm adding a small sms helper that builds the intent with a Status and an optional message and sends it with activity.sendBroadcast. This replaces the direct calls. The sequence is a successful SMS, then RESULT_TIMEOUT with a null message, then a successful "code 12345". The assertion on otprec stays exactly two entries. That pins down that the timeout produces no call at all, while the five-digit message still produces an empty one.